The user-centre check-in test only asserts that the consecutive-days counter reads "2" after a check-in. The streak progress bar is never checked, so it could stay empty or appear full without any test failing. The test should also confirm that the progress bar shows a partial streak.

Right now the check-in test in UserCentreJobsTest clicks tv_check_in, waits with settle(1500), and asserts that tv_consecutive_check_in reads "2". It then opens the rule description and checks that a dialog is showing. The visual streak indicator, the my_check_in_progress view, is never looked at. That means a binding bug would slip through, for example the bar never being updated, or being set to its max after one check-in.

I'll fetch the view as a ProgressBar, which needs a new import, and assert that its progress is strictly greater than zero and strictly less than getMax(). I'm not asserting an exact value because the mapping from a two-day streak to a progress number probably depends on the bar's max and the streak rule, and I'd rather not tie the test to that. I'll do this check right after the counter assertion and before the rule dialog opens, so it reads the state that check-in produced. The strict bounds still catch both the "never updated" case and the "already full" case.